The login result handler is typed against `e7.c0_2`, an unclear type. The HTTP request layer is moving to the standard OkHttp `Response`, so this handler no longer matches the callback shape the request code expects. It should accept an OkHttp response, like the other handlers in `app.core`.

Right now `LoginResultHandler` implements a function from `(c0_2, AppUpdateResponse?)` to Unit. Its `invoke` reads the version string from the parsed body, strips the dots, converts it to an int and compares it against 1007 to decide whether to prompt. The first parameter is never inspected in the visible body. `ApiRequest.execute` is being retyped to take a callback from `Response` and `T`. Once that happens this handler stops matching, so it has to change in the same step as the sibling handlers `VerifyResultHandler`, `VerifyCallback` and the login response handlers.

Because the parameter goes unused here, I only need to swap the import and the two type mentions. The `okhttp` parameter name and the version logic stay as they are. I'm deliberately not changing how the version is parsed, including the `toInt` on a possibly odd string. A useful test would feed a version above and below 1007 with any `Response` and check that the update path is only taken for the higher one.